The shared logged-in view model exposes its state through Java-style getter and setter methods: getNextTripFromIntent and setNextTripFromIntent, getCachedTripForDetailsPage, getVehicleStatus, getAgencyLabel, getAgencyPhoneNumber, getSystemConfig, getUser, and similar pairs. The trip details screens (future, past and canceled) call these methods everywhere. That is noisy and out of step with idiomatic Kotlin.

I want the view model's state reachable as Kotlin properties, and every caller updated to read and assign them directly. Behaviour must not change: values consumed from notifications and the cached trip are still cleared once read.

The future trip details fragment reads a lot of shared state. It takes the trip id from a notification through getNextTripFromIntent and then resets it with setNextTripFromIntent(null). It takes the cached trip handed over from the list through getCachedTripForDetailsPage and clears it with setCachedTripForDetailsPage(null). It observes getVehicleStatus() for the header and the dropoff estimate. It reads getSystemConfig() and getUser() for the cancel rules, and getAgencyLabel() and getAgencyPhoneNumber() for the contact text and the call buttons. The past and canceled fragments follow the same pattern with their own notification ids.

These are plain accessor pairs on the view model. I am turning them into Kotlin properties, so callers read sharedViewModel.nextTripFromIntent and assign null to it. The other option is to keep the methods and only tidy the call sites, but that leaves the boilerplate in the view model and gains nothing.

The read-then-clear ordering has to survive exactly. In getTripId the id is copied into tripId before the property is nulled, and isFromNotification is still set afterwards. The cached-trip path still clears the cache before the require check, so a mismatched trip throws IllegalArgumentException and is never reused. The past fragment's precedence stays as it is: a completed-trip id beats a no-show id, and each is nulled once consumed. vehicleStatus stays a LiveData that is observed with viewLifecycleOwner; only the access form changes. systemConfig and user stay nullable, so the null checks before canTripBeCanceled and the cancelDenyMinutes lookup in cancelTrip keep the same guards.

One Kotlin detail needs care. If the view model has a property called agencyLabel and also a function named getAgencyLabel, the JVM signatures clash. So the old functions have to go, not sit beside the new properties. Any setter that did more than store a value needs a look: it has to become a custom set block, not silently lose that logic. Properties that are derived, such as the agency label, phone number or system config, probably become val with a custom getter instead of backed fields. I need to check how each one was computed before.

Other callers beyond the three fragments also need updating, probably MainActivity and whatever fills in the intent-derived ids. The compiler will flag any call site I miss once the methods are gone. The setListener and startPollerIfHasNextTrip calls appear to be real operations and stay as functions.

For tests, the existing view model and fragment behaviour should pin this down. Setting nextTripFromIntent and then opening the future fragment should use that id and leave the property null. The same goes for completedTripFromIntent, noShowTripFromIntent and canceledTripFromIntent. A cached trip with the wrong id should still raise IllegalArgumentException and leave the cache empty. With a null agency phone number, the will-call button should be hidden.